The helpers for coroutine-state errors and for debug logging are split across names that no longer match what they do. Resume-before-invoke failures and failed preconditions in the suspend state machines go through a helper named for generic "state" errors, and debug output goes through an older logger name. Elsewhere in the codebase these helpers are being consolidated under the coroutine-error and current-logger names. This file should be brought in line, so that every call site refers to one helper family and the old names can be retired. Behaviour, messages and control flow must not change.

Each suspend state machine in TaskStateMachine switches on its label or stage. In the fall-through branch, it reports "call to 'resume' before 'invoke' with coroutine" through StateErrors.fail and then returns null. There is one other StateErrors.fail call, with the message "Check failed.". It guards the precondition that the worker's active count, read through CounterHolder and an AtomicInteger, is positive. The ping loop logs "Sockrates: Sending client-initiated ping" through DebugLog.debug with Telemetry.shared as its first argument.

Other parts of the project are moving these helpers under new names. Coroutine error reporting goes under CoroutineErrors, debug logging under Logger2, and some LogBatcher access loses its instance hop. When that is finished the old StateErrors and DebugLog names will probably go away, or at least stop being the canonical path. Then this file would either fail to compile or keep a second, drifting entry point. So the work here is a strict rename at each call site. Every message string stays the same, every "return null" after a failure stays where it is, and so do the state assignments around it, such as step, stage, waitForCamera, actionSent and sendPing.

I am mapping StateErrors.fail to CoroutineErrors.fail, not to CoroutineErrors.illegalState. Other files map StateErrors.unexpected and StateErrors.illegalState to CoroutineErrors.illegalState. Here, though, the existing calls are fail, and switching to illegalState could change the exception type or how the failure surfaces. I need to check that CoroutineErrors exposes fail with the same signature and the same throwing or recording behaviour that StateErrors.fail has. The "return null" right after it suggests fail might not always throw, so matching that behaviour matters. Likewise, Logger2.debug has to accept the (Telemetry, String) shape that DebugLog.debug takes here, or the ping log call will not compile.

The "Check failed." site is the one edge case worth care. It is a real runtime precondition, not an unreachable-label guard. It must still fire when the counter is less than or equal to 0 and still return null before any receive happens. It goes to the same CoroutineErrors.fail so both failure kinds keep sharing one reporting path. I am not touching the surrounding comments, since they still describe the behaviour correctly.

Other places also have to change. The imports in this file need updating to the new helper names. I have to sweep the rest of the project for any remaining StateErrors or DebugLog references so the old names can be dropped cleanly. I should also look at whether any code here still uses CoroutineMarker.COROUTINE_SUSPENDED or LogBatcher.instance, since other files are moving off those. None turn up in this file's failure branches, but the whole file deserves a check before I call it done.

A test should pin down behaviour that is the same before and after the rename. First, resuming one of these state machines with an out-of-range label reports "call to 'resume' before 'invoke' with coroutine" and yields null or throws, exactly as before. Second, the worker coroutine with a zero active count reports "Check failed." and does not proceed to receive. Third, the ping path emits its debug message through the current logger. Beyond that, a build with the old helper names removed is a good guard that no call site was missed.